When the signup server replies with code 103, the app treats the user as already registered and opens the main screen on that basis. Code 103 actually means the account is disabled. The main screen should open locked, so a disabled user is not handled like a normal returning one.

Right now RegisterResponseCallback checks for a 2xx response and then for code 103. On 103 it skips saving the openId and token and starts MainActivity_ with alreadyRegistered(true). It does not dismiss the loading state. The comment describes 103 as "already registered", and that reading is wrong: 103 means the user is disabled. The main screen therefore gets a flag that says "existing account" when it should be told to lock. The fix is to start the activity with withOnForbidden(true) and rewrite the comment to match. Not saving credentials on 103 and leaving the loading state alone both stay as they are.

SignupCallback has the same 103 branch. It needs the same change, including its class doc and inline comment, so both signup paths agree. MainActivity probably already handles the forbidden extra, but I still need to check that. I also need to check whether anything else still relies on alreadyRegistered. A test should confirm that a successful response with code 103 starts MainActivity_ with the forbidden flag and saves no token. It should also confirm that any other code still saves the openId, the token, and the register time.